The vehicle tests for the carrier side need to choose values from the dictionary pickers: vehicle type, energy type and plate colour. Today the only code that drives a picker belongs to the frequent-routes test, which opens the area picker and selects a province, city and county. The vehicle test would have to copy it. I want every carrier test to open a picker on a field and choose entries in one consistent way, with one level or several, so that picker handling cannot drift between test classes.

DriverFrequentTest has static helpers of its own besides routes(), among them these two. idle() drains the main looper. pickArea(Activity, field, int...) clicks the field and waits until the view tagged "options1" exists and is shown. It then performs an item click on "options1", "options2" and so on, one per index passed in. Last, it clicks R.id.tv_finish and idles. Nothing in it is specific to areas. It loops over however many indices it gets, so one index should drive a single-column dictionary picker as long as that picker uses the same "optionsN" tags and the same tv_finish button. I still need to check that in the picker layout, because the vehicle test relies on it.

The class already extends CarrierTestBase, and waitFor and the toast helpers come from there, so the shared base class is the natural place for both helpers. I'll move them up and give the picker helper a shorter, more general name, pick. The other choice is for the vehicle test to call DriverFrequentTest.pickArea across classes. That couples two unrelated test jobs, and the name keeps implying areas. In DriverFrequentTest the three pickArea calls become pick with the same arguments: (0,0,0) and (3,1,1) in the add flow, and (1,1,0) in the validation flow. Its remaining idle() calls must then resolve to the inherited method, and imports that only the helpers used may become unused.

No new assertions are needed. The existing checks that the loading field shows "东城区" and the receipt field shows "黄岛区" already prove the moved helper still does three-level picking. In the vehicle test, seeing "厢式货车" after picking index 1 on vehicle_type covers the single-level case.